Paged lists stop loading after a single failed "load more": the next page never appears, or the list is left in a broken state. This affects the order record search and the account page's own order list. They should page on once the network recovers, so users can reach older records.

In the account test, the order search list currently shows 5 rows for today, calls loadMore once, and waits for 7 rows. That only covers the happy path. The bug is about a load-more request that fails: the list should not get stuck and should fetch the same page again on the next try. I want the test to fail the first attempt on purpose and then expect the page to arrive. The same failed-then-retried sequence is needed in the members, feed, wall, notification and date tests, so it belongs in a shared AppTest helper taking the list and the expected row count. I will not copy the steps into each test.

The account screen's my_account_po_list_view pages through orders separately from the search screen, so it needs its own check. I pull to refresh, wait for the 5-row first page, then run the failed-then-retried load more to 7. After paging, the search still has to reset to the first page with no "没有更多了" toast, and the first row's name and price must still match.